On the address-selection screen, granting the location permissions makes the granted or denied handling run once for each of the three permissions, so locating can start several times. When the screen finishes through a search pick rather than Back, its location observer is never removed, and the city event posted just before finish() can be dropped. One grant should mean one locating run, and the pick must still notify.

Right now checkLocationPermissions uses RxPermissions.requestEach, which emits once for each of the three location permissions. The subscriber's branches therefore run up to three times, which probably means several locating runs or several dialogs. requestEachCombined emits a single result for all of them, so it fits better than trying to deduplicate emissions in the subscriber. onDestroy also clears every pending post on mainHandler unconditionally, and this includes the delayed city event that goes out just before finish(). I plan to clear the queue only when !isFinishing, since that case is a teardown without a pick.

The location observer apparently gets removed only on the Back path. A finish caused by a search result or a fix leaves it registered on LocationObservable, so I also remove it in onDestroy. The sibling screens (WeatherFragment, CityManageActivity, HomeFragment and others) need the same treatment. Tests should check that the observer count is unchanged after destroying a screen finished by a pick, that the city event still arrives after destroy, and that granting through the settings dialog locates only once.